The listeners on the camera creation grid and the photo share screen keep their owning activity in a public field named `this$0`. The name is unclear and awkward to use from the callbacks. It should be plainly named, and behaviour must stay exactly the same.

Two listeners hold a public final reference to their activity in a field called `this$0`. `ItemClickListener` in `CameraCreationActivity` uses it to show the interstitial. `ShareImageCallback` reads it afterwards to build the intent, pull from `imagePaths`, start `CameraPhotoShareActivity` and finish. The same pattern exists in `CameraPhotoShareActivity.CreateListener`, which `CreateCameraCallback` reads to open `CameraCreationActivity`. The name says nothing about what the field holds, and the dollar sign makes it look like something no one should touch. Yet the callback classes reach into it directly. I am renaming it to `activity` in both listeners and updating every read in the two callbacks.

I am keeping it a public final field rather than adding a getter. The callbacks already access `owner` fields directly, so a plain rename is the smallest change. Other code may still refer to the old name, possibly by reflection, and that needs a look. A test should confirm that a grid click still shows the interstitial and then opens the share screen with the chosen path. The creations button should still open `CameraCreationActivity`.